Several imports in this file point at package names that do not exist, such as `collections.CollectionsKt`, `flow.MutableStateFlow`, `flow.StateFlowKt` and `internal.Intrinsics`. They should resolve to the real Kotlin stdlib and kotlinx.coroutines classes so the file compiles against those libraries like the rest of the codebase.

Today the file imports `CollectionsKt`, `MutableStateFlow`, `StateFlowKt` and `Intrinsics` from short package names (`collections`, `flow`, `internal`). These are not real packages, so the imports cannot bind to the library classes. The file's types and calls are right; only the package prefixes are wrong. The fix is to map each one to where it actually lives: `kotlin.collections`, `kotlinx.coroutines.flow` and `kotlin.jvm.internal`. Sibling files are getting the same mapping, so it stays consistent across the code.

I'm leaving `collections.CollectionsJVMKt`, `collections.IterablesKt` and `livedata.FlowLiveDataConversions` as they are for now. Other files fold such helpers into `kotlin.collections.CollectionsKt`, so they probably need the same treatment, but that needs a look first. If I rename those imports, any static calls through them may have to move to `CollectionsKt`. The check is simply that the file compiles and that `MutableStateFlow` and `StateFlowKt` usage still type-checks against kotlinx.coroutines.